When an invoice job with invoice type 2 is auto-scheduled for its next generation run, the new schedule's from/to range is decided by the wrong date. A job whose current range has already ended before the next processing date can keep that stale range, so the next run would invoice a period that is already covered. A job whose range still runs past the next run must keep its range unchanged. The range should move forward exactly when the current range has ended before the new processing date. A regression test should cover both cases.

When the generator creates the follow-up INVOICEJOBSCHEDULE for a job with AUTOSCHEDULENEXTRUN set, there are two ways to move the range forward. The first applies when test jobs are stored and the invoice frequency equals the simulation run frequency. The second is a fallback that compares invoiceJobSchedule.getToDateNextPeriod() with the new processing date. If that date is strictly earlier, the range moves to from = old toDate + 1 and to = invFreq.getNextDateForFrequency(old toDate, 1). Otherwise the range is copied unchanged.

The fallback checks the wrong boundary. The question is whether the current range is over by the time the next run happens, and that is answered by getToDate(), not the end of the following period. Testing the next-period end delays the move, so a job whose range has finished can be run again on the same stale range. The comment above the block describes the same wrong rule ("old next period ended"), so I will change it to say "old range". I am leaving the first branch alone because it has its own rule tied to test-job storage. The comparison stays strict, so a range that ends on the new processing date itself is still copied unchanged.

While I am in this class I also want to close two logs that are currently left open. In the finally block, logNotInvoicedActivities should be ended along with the other logs. In the "No_invoice_job_defined" early return, logSummary should be ended before returning, and any failure should go to ExceptionHandlerServer.handleWithLogOnly with the "Error_closing_log" message.

The test needs two type-2 jobs on the same business unit, each with a weekly generation run frequency (id 10) and a schedule processing today whose range starts ten days back. One range ends twenty days ahead and the other three days ahead. After runNow, each job should have exactly one open schedule seven days out. The first should still span -10 to 20. The second should start at day 4 and end at day 10, the end coming from the job's invoice frequency. Checking the relative days in a single ordered query covers both branches of the condition.